In simulation training, when a user makes a new AI personal paper, the screen shows the "paper being made" state but never takes them to the finished paper. Once the paper exists, it should open in the answering screen straight away, so the user can start without having to find it.

In this test the server already has a paper for subject "F" with State 0, and the activity shows layout_create_paper with the text "第一轮(1/5)试卷制作中". The activity stops there and launches nothing, so the user is left looking at the progress message. The test that follows, about resumed making, already expects polling to end by opening the new paper. That means the direct making path is the one missing this hand-off. The fix is for the make flow, probably in the training activity's make-paper callback, to start AiPersonalPaperTrainingActivity with the new paper's ID passed as the "PaperID" extra, just as the resume path probably does.

I would rather share one open-paper helper between both paths than build a second Intent in a different way. That keeps the extra key and the target class the same everywhere. The test should confirm that the started activity is AiPersonalPaperTrainingActivity and that its PaperID matches the PaperID of the server's first paper for "F". It should keep the existing checks on the progress layout and its text.